The screen utility object is named `ScreenUtils2`. The trailing "2" is unexplained, and every call site that converts dp to pixels or computes grid cell widths inherits that odd name. It should be known simply as `ScreenUtils` everywhere it is used, so the code reads clearly and consistently.

LoadingView imports `unnamed.ScreenUtils2` and calls `ScreenUtils2.INSTANCE.dpToPx(35.0F)` for both sides of the centered 35dp square it adds around the inflated view_loading layout. The same object is used across the codebase. Kotlin classes call `dpToPx`, `calcItemWidth` and `screenWidth` on it directly, and Java classes such as CircleDownloadProgressBar go through `INSTANCE`. The name carries a "2" whose meaning is unclear, so the fix is a plain rename of the object to `ScreenUtils`. Adding a forwarding alias would leave two names in circulation, so I'm not doing that.

Behaviour must not change. The 35dp size, the CENTER gravity and the background fallback stay as they are. Only the import and the two references change in this file. Every other caller needs the same update: the adapters, PackViewHolder, CircleDownloadProgressBar, GuideActivity, TypedStickerActivity and the fragments. Other remaining references still need a grep. A `ScreenUtils` might already exist in `unnamed`, so I need to check for a clash before renaming. A successful build is the real test.